The base fragment class registers with the event bus, unregisters from it, and runs route injection through cryptic single-letter calls such as ff.c_2.c().n(this) and n2.a_2.d().f(this). Readers cannot tell which library is being called or what the call does. The calls should read as the real EventBus and ARouter APIs, so the code is understandable and consistent with the other base classes.

Today the fragment base class calls ff.c_2.c().n(this) when usesEventBus() is true during setup and ff.c_2.c().p(this) in onDestroy. After inflateContent it calls n2.a_2.d().f(this). These names are unclear. From how the same chains are used across the project, with .a(path).withString(...).navigation() for routing and .i(event) for posting alongside @Subscribe-style handlers, they probably map to EventBus.getDefault() register and unregister and to ARouter.getInstance().inject. I am switching the activity base classes and screens like ForgetPassActivity and MineSettingActivity to the named APIs as well, so the fragment base should match.

I will import EventBus and ARouter and call EventBus.getDefault().register/unregister and ARouter.getInstance().inject directly. I will not wrap them in a helper, because the other files call these libraries inline. Behaviour has to stay the same. Registration stays gated by usesEventBus() in both places, since the existing comment warns the two calls must pair up. Injection stays after inflateContent. A test should check that a fragment whose usesEventBus() returns true is registered after creation and unregistered after onDestroy. It should also check that ARouter-annotated fields are populated.